On the question list screen, if I leave it while questions are loading and then come back, the loading spinner stays up forever. The spinner also never goes away when the server sends back an empty response. Whenever loading has finished, the spinner should be gone by the time the screen is visible again.

The hideprogress runnable only hides the progress bar while updatedata is true. Probably onPause clears that flag, as it does on the other screens, so a hide that arrives while the activity is paused is simply dropped. Nothing sets the flag back or replays the hide, so the spinner stays after resume. Separately, onPostExecute returns early on an empty trimmed result without hiding the progress at all. I want to keep the gate, because its point is to leave views alone while paused. Re-fetching on resume would repeat network work. So I remember the skipped runnable and run it from a new onResume that first sets updatedata back to true.

Only one deferred action is stored, and that is enough here because hideprogress is the only gated view change. On first launch, onResume finds nothing pending and does nothing harmful. The empty-result branch should also run hideprogress before returning. The same pattern is needed across the sibling activities. A test should pause the screen during a load, finish the request, resume, and check that the spinner is hidden. It should also check that an empty response hides the spinner.